The makeup download code calls the file downloader library through short, unclear names such as v.m().a(...).c(...), an anonymous q listener with methods b, c and a, and task.F(). Nobody can tell from reading it which call sets the target path, which callback means completed or failed, or where the downloaded zip lives. The project is moving all of its downloader usage onto the library's public, readable API. This class has to build against that API and stay easy to follow. Download, unzip, progress and failure behaviour must not change.

Right now startDownload (the method taking a Context, a MakeupBean and a MakeupDownloadListener) builds a task with v.m().a(url). It points the task at the download directory plus the makeup id plus ".zip" via .c(...) and attaches an anonymous subclass of q via .a(...). Inside, b(task) is the completion path: in the background it unzips task.F() into the bean's local download dir, deletes that file and updates the bean. c(task, soFar, total) updates progress. a(task, e) marks failure with progress -1. The behaviour is fine. The problem is that none of these names say what they mean, and they no longer match what the rest of the project uses.

The fix is a straight mapping onto the library's documented API. The entry point becomes FileDownloader.getImpl().create(url), the path is set with setPath and the listener with setListener. The listener type is FileDownloadListener and its callbacks are completed, progress and error, each receiving a BaseDownloadTask. task.F() becomes getTargetFilePath(), which makes it obvious that the unzip source and the deleted file are the same path the task was given. I could wrap the library behind a small helper of our own, but that adds a layer nothing needs. The library's own names already say everything, and the other call sites are taking the same direct route.

The callback bodies stay exactly as they are: unzip off the callback thread, delete the zip whether or not unzip succeeded, progress as an int percentage, and -1 on error. The rest of the anonymous listener still needs a look. FileDownloadListener is abstract, so any other overrides in it, and whatever call follows setListener in the chain, have to be checked against the readable names too, or the class will not compile.

This has to land together with the other downloader users. DownloaderInitTask switches to setupOnApplicationOnCreate, connectionCreator, maxNetworkThreadCount and commit. DownloadedFileMoveTask reads targetFilePath. A test should pin down three things: completion unzips from getTargetFilePath into getLocalDownloadDir and then deletes that file, progress of 512 of 2048 bytes sets 25, and error leaves the bean not downloaded with progress -1.